The "Random item from list: " message is printed everywhere through a helper called `android.support.v4.media.a_2.A`. The name says nothing about what the helper does, so every caller is hard to read and the helper can't be found by searching for its purpose. The helper should have a descriptive name that says it appends the picked item to the prefix builder and prints the result to the given stream. Every call site across the project should use that name, and printed output should not change.

In this class, four methods build a list of words and shuffle it. Each one then passes three things to `android.support.v4.media.a_2.A`: a new StringBuilder primed with "Random item from list: ", the item picked by `ListUtils.randomItem` (cast to String), and a PrintStream that is `System.out`. One comment already notes that the return value is ignored. So callers rely only on the side effect of appending and printing, and the name `a_2.A` hides that. The fix is a rename to something self-describing, with the arguments and their order left alone. That keeps it a pure rename with no behaviour change.

I keep the helper in the same `android.support.v4.media` package and the call sites fully qualified, as they are today. Moving it or adding imports would widen the change without helping readability. I could instead inline the StringBuilder append and println at each site. I'd rather not, because many files share this helper and one named method is easier to keep consistent. The String casts stay exactly as they are. Their ClassCastException risk, which one comment elsewhere points out, is not part of this task.

The same call appears in many other classes: FillerActivity, FillerRoutines, PlaceholderActivity, RandomListDemo, Diagnostics, demo4 and more. Every one of them has to switch in the same step, or the build breaks wherever the old name is still used. The helper itself also needs renaming; that is probably in a file I still need to check. For tests, the helper call in any one of these methods should still print exactly "Random item from list: " followed by one element of its list.